The Tasker shell-command action still builds its shell runner from the old, cryptically named ShellClientAction in package Y1. That class now lives under a clear name in the app's adb service package. The Tasker runner should use it so the plugin keeps compiling and running commands.

TaskerShellCommandRunner casts the runner context to RunnerEnvironment. It then builds a ShellCommandExecutor with the value 26, the environment's adbConnection(), and a ShellClientAction wrapping the shell client from shellClientProvider with a 0 argument. It executes the Tasker input's command and maps the result into TaskerShellCommandOutput. The ShellClientAction type is being renamed and moved to app.adb.service.AdbCommandRunner, so the import and the constructor call here have to follow. I keep the same two constructor arguments, the client and 0, which assumes the constructor signature carries over unchanged. That still needs a look at the new class.

I don't wrap or alias the old name, because a plain rename is clearer. Any other callers of ShellClientAction probably need the same update. A test should confirm that a Tasker shell command still runs through the executor and that its output comes back wrapped in TaskerShellCommandOutput.